Training in the perceptron is supposed to present samples in a shuffled order, but it always feeds them in index order, so the shuffle has no effect. Both training entry points (the fixed-epoch one and the one taking an epoch count) should actually visit the samples in the shuffled order.

Both train() and train(int kolko) call Input.returnShuffled(Input.n_s) and then throw the result away. The inner loop then calls loadInput(n) with n running from 0 to Input.n_s - 1. Every epoch therefore sees the samples in their stored order, which can bias online learning when the data is grouped by class. Judging by its name and the fact that it returns something, returnShuffled probably gives back a permutation of the indices rather than shuffling the data in place. I still need to check that it returns an int[] of length n_s holding each index exactly once.

The fix is to keep that array as order and load order[n] in both methods. I considered reshuffling every epoch, but the existing code calls the shuffle once, before the epoch loop, so I keep that scope and only make the result actually get used. A test should check that loadInput receives every index once per epoch, and that the order differs from plain sequential order.